When the server answers a customer settings update with AUTH_FAIL, the app extends the login and resends the same update. If the resent request also comes back AUTH_FAIL, it extends and resends again, with nothing to stop it. That can loop forever, hitting the server repeatedly while the user waits on a progress indicator. Each update should get at most one re-login retry. If that retry still fails auth, the user should get an outcome instead of an endless loop.

Right now `request()` saves the `SettingUpdateRequest` and `apiService` and enqueues the call. The response handler's AUTH_FAIL branch builds an `ExtendLoginClient` and deliberately leaves the view alone. `onExtendLoginSuccess` makes a fresh Call from the saved service and request, because a Retrofit Call can't be enqueued twice. Nothing records that we are already on the retried call, so a second AUTH_FAIL starts the whole cycle again. A server that keeps rejecting the token, or a login extension that "succeeds" but hands back a session that is still refused, produces an unbounded loop.

I'll add a per-request boolean. `onExtendLoginSuccess` sets it, `request()` clears it, and the AUTH_FAIL branch only runs while it is false. A counter would work too, but one retry is all that's wanted, and a flag reset in `request()` keeps each new user action independent. With the flag set, a second AUTH_FAIL falls through to whatever later branch handles unexpected statuses, so progress should be dismissed and the view told there. I still need to check that fallthrough path. The same loop exists in the delete-account, referral, language-list, favourite-store and promotion presenters, so they get the same guard. A test should have the server return AUTH_FAIL twice and check three things: login extension runs exactly once, the view gets a terminal callback, and a fresh `request()` can retry again.